In SearchDihotomia, the result method changes the test's answer and error counters each time it is called. Asking for the score twice gives a different number. Calling it should only report the score, so that repeated calls all return the same value and don't skew the tally.

Right now getResult reads the response and returns -1 if it can't be parsed. Otherwise it increments nAnswer when responce equals optimum, or nError if it doesn't, and computes nAnswer/(nAnswer+nError). So every call permanently adds the final answer to the fields, and a second call counts it again. The 0.2 cap for a lone correct answer (nAnswer == 1 && nError == 0) is also checked against the mutated fields. I'll copy the counters into locals, answers and errors, increment those, and compute both the ratio and the cap from them. I'm not resetting the fields afterward, because that would be more fragile. The sibling panels SearchFiboMin and FiboInterval get the same treatment.

A test should call getResult twice with a correct answer after some steps and expect the same value both times, for example 4/5 = 0.8 with three accepted steps and one error. It should also check the 0.2 cap with no steps, and that nAnswer and nError are unchanged afterward.